The main centre screen no longer builds against the reworked centre view model and its repositories. It still reads the centre's booking links and public capacity link from an old local data source, and it calls login and selected-centre accessors that have since changed. It also calls the external-app click handler as a plain method, but that handler is now a suspending function. The menu options for external booking, secondary booking, public capacity, payments, fees and external apps should keep working as before, with their data now coming from the centre settings and permissions.

Today `MainCenterFragment` reaches through `mainCenterViewModel.optionsMenuRepositoryImpl.localDataSource` to call `getCenterData()` for `urlExternalBooking` and `urlSecondaryExternalBooking`, and to call `getCenterDetail()` for `centerSetting.publicCapacityUrl`. For the payment options 16 and the fee option, it builds the payments URL from `loginRepository.getToken()` and `centerSelectedRepository.getCenterId().toInt()`. For a menu entry with id -1 it calls `mainCenterViewModel.clickExternalApp(clickUrl)` directly. The view model side has moved on. The settings object exposes `getCenterSettingAndPermission()`, and its `Center` class is gaining the two booking URLs as nullable fields that default to null. The token has become a property, the selected-centre id comes from `getSelectedCenterId()`, and `clickExternalApp` is now a suspending extension in `app.center.viewmodel`, in the same way as `requestCenterContact` and `requestCenterOptions`.

I'll read all three links through `settings.getCenterSettingAndPermission()`. `center` is nullable there, so I use `center?.` for the booking URLs. That keeps the existing behaviour. Option 12 still does nothing when the secondary URL is null, and now it also does nothing when the centre itself is missing. Option 14 still returns early through the elvis when the URL or the centre is null. `centerSetting` is read without a safe call, as `centerSetting` was before, so the public capacity path doesn't change shape. I could keep a separate local-source lookup, but the settings object is what the view model now exposes. A second source for the same centre data would only risk the two drifting apart.

Option 12 checks the URL and then reads it a second time to pass to `Uri.parse`. I'll keep that pattern. If the second read ever came back null, any exception would land in the existing catch and show the "browser not found" toast rather than crash. The comment above that branch still mentions `getCenterData()`, so I should reword it while I'm there.

For the external app, I'll call the suspend function inside `mainCenterViewModel.viewModelScope.launch`. That ties the work to the view model's lifetime and not to the fragment's view. The call still happens only when `externalAppEndpoint` is non-null. `viewModelScope` and `launch` probably need imports, so that still needs a look. I'm also adding the import for the `clickExternalApp` extension next to the other two.

The observer fields are typed as `Observer<ExternalApp>`, `Observer<DietTodayData>` and so on. I'm widening them to use-site `in` projections, and the diet one to `Observer<in DietTodayData?>`. The likely reason is that `DietDataObserver` takes a nullable diet value, which can't be stored as an observer of the non-null type. Since `LiveData.observe` accepts `Observer<in T>`, the projected fields can still be passed where they're registered. I'm projecting all six the same way for consistency. The contact-list request elsewhere now posts to `centerContactsLiveData` through `contactDetailsCenterRepositoryImpl`, so the contacts observer wiring should be checked against that name too.

Tests should cover a few things. Option 14 with a null booking URL, or with a null centre, should open nothing. Option 12 should likewise open nothing when the secondary URL or centre is null. The payments and fee URLs should still be formatted with the token and the selected-centre id converted to an int. An id -1 entry with an endpoint should end up invoking `clickExternalApp` once. An entry without an endpoint should not invoke it.